Across the activities, fragments and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(RadioGroup)`, `(Button)`, `(TextView)` or `(RadioButton)`. This includes `QuestionActivity`, `TrainingActivity`, `DiaryFragment2` and `Password`. On current Android SDK levels `findViewById` is generic and infers the target type, so these casts are redundant. They trigger IDE and lint warnings and add clutter to otherwise simple setup code. The lookups should read cleanly, with no redundant casts, and the screens should behave exactly as before.

In this activity, `onCreate` looks up `RadioGroup01`, `btnNext`, `btnBackArrow`, the five radio buttons `rad1` to `rad5`, `TextView02`, and `btnBackArrow` a second time for `b1`. Each lookup goes through `findViewById` with an explicit cast to the declared type. `saveChanges` and `clickNext` each fetch `RadioGroup01` the same way before checking `getCheckedRadioButtonId() != -1`. The dialog helper casts `dialog.findViewById` results for `TextView01` and `Button01`. None of these casts do anything at runtime that the assignment would not already do.

The cause is the generic signature `<T extends View> T findViewById(int)`, which `Activity` and `Dialog` have on the SDK this project probably compiles against. Type inference from the assignment target makes each cast redundant, and the tooling flags every one of them. The same pattern repeats in `TrainingActivity`, `DiaryFragment2` (through `getActivity()` and `activity`), `Password`, and probably more files. I want to sweep them all together so the codebase stays consistent.

I could suppress the warning, or switch to view binding. Suppressing it only hides the noise. View binding would mean build changes and touching every layout reference, which is far more than this cleanup calls for. Dropping the casts keeps every declared type exactly as it is: `RadioGroup radioGroup`, `Button btnNext`, the `RadioButton` fields and so on. Inference picks up the same type the cast named, so the change is purely syntactic. One case needs care. In `DiaryFragment2`, `RadioButton rbControllable = (RadioButton) v;` casts a listener argument, not a `findViewById` result, so that cast has to stay. The sweep should only touch `findViewById` calls.

A wrong layout type would previously have failed at the cast. Now it fails as a `ClassCastException` at the same assignment through the inferred generic cast, so runtime behaviour does not change. Null results also behave the same. For example, `rad5.setVisibility(View.GONE)` when `testName` equals `PHQ_9` still dereferences whatever comes back, and the null checks in `DiaryFragment2` are unchanged. I need to confirm the compile SDK really provides the generic signature. Otherwise the assignments will not compile. Any call sites that chain a method directly on an untyped `findViewById(...)` result would also need a look, since inference only works when there is a target type.

No new behaviour needs testing. The project should build cleanly without the redundant-cast warnings. A quick instrumentation or smoke test should open the question and training screens, check that selecting a radio and pressing next still advances, and check that the fifth radio stays hidden for PHQ-9. It should also open the "no prior items" dialog and confirm its text and dismiss button still work.